Composable lambdas in the UI layer return a project-local, unclearly named singleton (`w_2.a` from `p7`) instead of Kotlin's standard unit value. This makes the code harder to read and keeps it tied to that class. They should return the standard `kotlin.Unit` value consistently across the app.

In `IconBoxLambda`, each branch of the switch ends by returning `w_2.a`, imported from `p7`. All three branches return it: the `case 0` path, `case 1`, and `default`. The same unit-like value is returned by many other lambda classes that implement the `d8` function interfaces (`e_2`, `f_2`, `a_2`, `c_2`). It is probably meant to stand for Kotlin's `Unit`, but its name says nothing. So I will replace the `p7.w_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The `composer.U()` fallbacks and the rest of each branch stay as they are.

The edge case is callers that compare the result by identity against `w_2.a`. They would break if only some sites switched. That is why every return site in the app, and any such check, has to move together. That includes the files that use the fully qualified `p7.w_2.a`. A quick test should confirm that invoking each branch returns `Unit.INSTANCE`.